When the user agrees to switch to their located city in the masseur screen and that city has no matching CityInfo, the order silently picks up the saved address for city id "2". That can be a different city. Instead, unknown located cities should keep the address for the currently selected city, the same result as cancelling the switch.

In the confirm branch of the switch-city dialog, the code dismisses the dialog and builds a fresh AddressInfo. It then resolves CommonUtils.getCityInfo(myLocation.getCity()) and calls AccountInfo.getAddress with the user's uid. When cityInfo is null it falls back to the hard-coded "2" as the city id. So a located city we don't support quietly loads whatever address is saved under city 2. That is almost certainly not where the user is and not what they picked. The cancel path probably keeps the current address, and that is the behaviour I want here.

I could change the fallback id, but no fallback is right for an unknown city. Instead I'll return early when cityInfo is null, after setting curOrderInfo.setAddress(address) so the existing address for the selected city stays in place. The ternary after that becomes effectively dead, but leaving it is harmless. I still need to check that returning skips nothing else in the handler that has to run, such as UI refresh. A test should show that a located city with no CityInfo leaves the order address unchanged, and that a known city still loads its own saved address.